The match layout screen no longer compiles against its view model. The view model now exposes loading, source, team colours and selected team as plain Compose-backed properties, not state holders. The content composable still reads them through `.value`. Callers should read these values directly so the screen builds again and keeps passing the same data to the pull-to-refresh indicator and the layout section.

Right now `PeltaVioLayoutContent` passes `viewModel.isLoading.value` to `rememberPullRefreshState`. In the layout call it passes `source.value`, `primaryColor.value`, `secondaryColor.value`, `primaryTextColor.value`, `secondaryTextColor.value` and `selectedTeamId.value`. On the view model side, `source` is now an `internal var ... by mutableStateOf(...)`, and the screen writes `viewModel.primaryColor = newColor` and reads `viewModel.isLoading` directly. That tells me these members have become delegated properties, and `.value` on a `String`, `Color?` or `Boolean` no longer resolves. Delegated `by mutableStateOf` reads still go through snapshot state, so recomposition on change should still work after I drop `.value`.

The fix is to read each of these properties directly, not to wrap them back in `State`. The rest of the module (the screen's `LaunchedEffect`, `SetTeamsColorCoroutine`) already assigns and reads them as plain properties. I leave `accentColor`, `errorState`, `layoutsState`, `h2hState`, `brandingState`, `campaignState`, `garroZaState` and `lineupState` on `.value`. Judging from the view model, those probably remain explicit state holders, as `ticketingState` does, but I still need to check each one before compiling. The nullability of `primaryColor` and the others must match what the layout composable's parameters expect. A small UI test should show that toggling loading drives the refresh indicator and that a colour change recomposes the section.